In SwipeLayout, the code that records the start of a touch is written out twice. On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent save the down position and clear the dragging flag. The two copies could drift apart, so that a swipe begun through one path is tracked differently from one begun through the other. It should be one piece of logic, with no change in behaviour. The test helpers also repeat measure-and-layout code, and that should be shared too.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN by storing ev.getX() into downX and ev.getY() into downY, then setting dragging to false. After that, intercept returns false and onTouchEvent returns true. I'll move those three assignments into one private method that only records where the finger went down. Each handler calls it and keeps its own return value, because those returns are what decide whether the layout takes the gesture. Later drag logic such as startDrag reads downX, downY and dragging, so the fields themselves stay as they are. In onTouchEvent the local variable top is only used for the null check, so I'll call getTopView() directly in the check instead.

In the tests, LockServiceTest and Start each measure a decor view with EXACTLY specs and then lay it out. I'll move that into a Ui.layout(view, width, height) helper. Behaviour stays the same, so the existing swipe and screenshot tests should be enough to pin it down.